The analysis data elements in the object model, such as the 2D histogram data, are write-only. Histogram2DData lets you set its horizontal and vertical intervals, range expressions and envelopes, and whether it logs, but none of these can be read back. Anything that consumes a loaded model, such as code generation, export or comparison, cannot get at them. Every property on these data elements should be readable through its interface. The auto-update, update-time and logging settings should also behave the same way across all the data element kinds, so their readers and writers stay consistent.

Right now Histogram2DData extends AbstractGraphicalElement directly and implements OMHistogram2DData, which extends OMAbstractGraphicalElement and IDataUpdatingElement. It holds its own autoUpdate flag, its own RecurringEventProperties wired to itself in the constructor, and a Boolean logging field. Its own properties (intervals, the four range expressions, envelopes) only have setters. Logging has a setter but no reader. DataSet, Statistics and HistogramData have the same update and logging block, copied almost line for line. So the gap is twofold: the interfaces never declared getters, and the shared update state is repeated in each class.

I am putting the shared state into AbstractDataElement. It owns autoUpdate, the update-time properties with their parent set in its constructor, and logging, and it adds isLogging. Histogram2DData and DataSet additionally go through AxisDataElement, which probably sits on top of AbstractDataElement for elements that plot along axes. OMHistogram2DData then extends OMAxisDataElement instead of listing OMAbstractGraphicalElement and IDataUpdatingElement itself. I still need to confirm that the axis interface chain carries both of those contracts, so that existing callers typed against them keep compiling. I could instead just add the missing getters in each class and leave the duplication. That would keep four copies of the update-time wiring, and a fifth data element would likely forget the setParent call.

With the fields gone from Histogram2DData, its constructor is no longer needed, because the base constructor sets the parent of the update-time properties. I am adding getters for horizontalIntervals, verticalIntervals, both vertical range expressions, both horizontal range expressions and envelopes, each marked @Override against new interface methods. getEnvelopes returns the stored array as is, the same reference the setter received, so callers share it. That matches how the setter already stores it.

The other data classes and their interfaces need the same treatment, and any code that referred to the removed per-class fields or constructors needs a look. A test should set each Histogram2DData property and read it back, and check that autoUpdate and logging round-trip through the inherited accessors. It should also check that getUpdateTimeProperties returns a non-null object whose parent is the histogram instance itself, so the move into the base class does not lose that link.